ItemRatePlanEntity fails to compile once BookingPricePlanItem.UsageUnits stops offering a CREATOR companion that Kotlin code can call. The hand-written parcel reading for its list of nullable usage units needs to keep working without changing the parcel layout.

Today the Parcel constructor of ItemRatePlanEntity reads a presence flag, then a size, then a presence flag before each element. For each non-null element it calls BookingPricePlanItem.UsageUnits.CREATOR.createFromParcel. That only compiles while UsageUnits has a hand-written companion CREATOR. The BookingPricePlanItem file is being rewritten and probably moves UsageUnits to Parcelize-generated parceling. The generated creator exists in bytecode but is not reachable from Kotlin as a companion member, so the direct reference breaks.

I could write my own companion on UsageUnits, but that would clash with Parcelize. The kotlinx.parcelize parcelableCreator<T>() helper returns the creator that Parcelize builds, so the fix is to switch to it. Other hand-written readers such as FAQItem, the campaign outlines, Bookmark and SearchResultEntity need the same swap. The flag-then-fields order stays as it is, so a null element still reads no UsageUnits fields. A test should write an entity whose list mixes null and non-null UsageUnits, read it back, and assert it comes back equal. It should also cover a null list.